On the My Page screen, the notification badge on the notice menu button should appear when there is something new and disappear otherwise. The observer that delivers this flag expects a handler on the menu button's view holder, and the holder has none. Other menu rows must never show the badge.

Right now MyPageMenuButtonItemViewHolder only has bind, which sets binding.data and binding.viewModel. Nothing on the holder reacts to the Boolean? that MultiCaseObserver's case 4 delivers along with the holder and its MyPageMenuButtonItemData. The observer is being reworked to call holder methods directly on the cast instance, the same way case 2 now calls onDownloadEntityRefreshed on the download holder. So I want a public instance method here rather than a static helper that takes the holder as an argument. Case 8 in the same observer still calls a static helper on PLScheduleDailyDateFragment, so both forms exist in the code, but for this holder an instance method fits. It also reaches binding.iconNotification without any extra plumbing.

The rule is to show the badge only when the flag is exactly true and the item's id equals MyPageMenuId.NOTICE.menuId. Everything else sets the icon to GONE, including a null flag. This also clears a badge left behind when a recycled holder is reused for a different menu row. Tests should check three cases: NOTICE with true gives VISIBLE, NOTICE with false or null gives GONE, and a non-notice id with true gives GONE.